In the guarantee edit dialog, confirming with a non-numeric amount in any of the amount fields is a problem. An error appears, but the row is already partly overwritten and the caller is already told the edit succeeded. A bad amount should show its error and leave the row and the success flag untouched.

Today exit_proc with kodom 0 sets pub_var.new_upd_del to 1 first. It then writes each field into qs_new one after another, calling mab on each amount field as it goes. When mab throws on text that is not a number, the catch shows ex.getMessage(). By then the flag says "updated" and qs_new holds a mix of new and old values, because every field before the bad one (sarresid, tarykh1, and so on) was already set. The cause is doing validation in the middle of the writes.

My fix is to run mab over all eight amount fields (txt_mab1 through txt_mab_jarime) before any setString or setBigDecimal call. I also move the flag assignment to after the last write. I am parsing twice instead of caching the results in locals, which keeps the existing write lines unchanged. A test should enter bad text in, say, txt_mab_jarime and check that qs_new's fields keep their prior values and new_upd_del is not 1. It should also check that valid input still writes everything and sets the flag.